The standard Thrift scheme for ReceiveTextMessageArgs does not frame its message field correctly. A successful read of the field skips the field-end call, and a write never closes the field. Protocols that track field boundaries can then get out of step. The args should round-trip cleanly over any protocol.

In the read loop, when the field matches and its type is 12 (struct), the code builds a TextMessage, reads it, and then uses continue. That jumps straight to the next readFieldBegin without calling iprot.readFieldEnd(). The fallback and default paths skip the field, but the loop body never calls readFieldEnd either. On the write side, writeFieldBegin for MESSAGE_FIELD_DESC is followed by struct.message.write(oprot) and then by nothing. Binary protocol may not care, but compact or JSON protocols track nesting and field state, so they probably break. I change continue to break so every case drops out of the switch. Then one iprot.readFieldEnd() after the switch covers every field. I also add oprot.writeFieldEnd() right after the message is written.

This single placement also covers unknown fields and wrong-type fields. The null-message path still writes no field at all, which is fine. A test should round-trip an args object with a message set, and one with a null message, through a field-tracking protocol such as compact or JSON. It should also read a payload that contains an unknown field id.